On the puzzle task screen, opened from the sign-in page, a pupil taps "create" and is taken to the discussion picker. After choosing a discussion, nothing happens: the screen for making that discussion's next-level task never opens, so no new puzzle task can be started. Picking a discussion should lead straight to creating its next-level task, shown under that level's name. The pupil must add a puzzle picture from the album before submitting. The new task should then appear as a tab on the task screen. The growth tests should follow this whole route the way a pupil does.

DiscussTaskLevelActivity has a create button that opens SelectDiscussActivity for a result. The activity has no onActivityResult, so the chosen discussion comes back and is dropped. The pupil lands back on the level screen with nothing created. CreateDiscussTaskActivity already exists and, I believe, reads its subject from the usual "INTENT_FLAG_OBJ" extra. Nothing routes to it from this screen, and GrowthJumpManager has jumpToDiscussTaskLevel but no jump to CreateDiscussTaskActivity.

I'll override onActivityResult in DiscussTaskLevelActivity. For request code 1105 with RESULT_OK and non-null data, it reads the Discuss from the "discuss_data" extra and hands it to a new GrowthJumpManager method. That method builds the base intent for CreateDiscussTaskActivity and puts the Discuss under "INTENT_FLAG_OBJ". I still need to confirm that 1105 is the request code the create button starts the picker with, and that "discuss_data" is the key the picker puts its result under. If either differs, the fix silently does nothing.

Another option is to have SelectDiscussActivity open the create screen itself. But the dream column flow uses the same picker and expects a plain result back, so the level screen should decide what to do with the pick. The null and cancel checks matter: backing out of the picker must leave the pupil where they were, not crash on a null extra.

The test needs a rewrite. Today it builds DiscussTaskLevelActivity and DiscusssTaskInfoActivity directly and checks level names, the rival ranking and a single prize claim. It never touches creation. The new test starts from a student home under the AllRouted rule. It opens the growth tab, taps the sign-in candy and follows to SignInDrawBrowserActivity. It finds the WebView and fetches the "khbapi" JavaScript interface through the shadow. It calls openPintuTask by reflection with setAccessible, since the bridge class may not be public. The test seeds a discuss group with two discussions and a level-1 row for one of them. It then follows the picker, clicks the matching Discuss by id and returns the result to the level screen. That exercises the new handler for real.

On the create screen, the test checks three things. The level name "Maths starter" loads. Submitting without a picture gives the toast "请先上传拼图图片". After a picture is picked, submitting finishes the activity. Picking a picture needs a real album image, so I'll add a small package helper. It inserts a PNG into the media store and drives SelectPhotoActivity's grid, skipping the camera cell at position 0. The dream column test can share it.

Finally the test reads the stored discuss-task from the stub server. It checks that the level is 1, the studentId is the logged-in pupil, and the imgUrl starts with the server's base URL, so the picture was really uploaded. The level screen should then show the discussion name as a tab. I need to check whether the level screen reloads its tasks on resume, or the test will wait forever. The old prize-claim and ranking checks leave this test, so I should make sure they are covered elsewhere.